The interactor that updates physician occupation and speciality settings is internal to its module, so other modules, such as the app or UI layer, cannot construct or call it. It should be usable from outside the module. Callers should also be able to dispose of the update subscription they pass in, so a screen can cancel it when it goes away.

Right now UpdatePhysicianAdditionalUserSettingsInteractor is declared internal, and its execute-style method takes a plain CompletableObserver. Because of the internal modifier, code in other modules cannot reference the class at all, which probably blocks wiring it into a consumer such as a view model. A plain CompletableObserver is also not itself a Disposable, so the caller cannot dispose the subscription through the observer it passes in; it only receives a Disposable in onSubscribe. The method stores occupation, speciality and the confirmation flag before executing so that buildUseCaseCompletable sees them. I'm keeping that as it is, later calls still overwrite the stored values.

I'm making the class public and switching the parameter to DisposableCompletableObserver. That matches what the base CompletableInteractor probably expects for tracking and clearing subscriptions, and I still need to confirm its signature. The other option, keeping the class internal and adding a public wrapper, only adds indirection. Every current caller passing a bare CompletableObserver has to change to a DisposableCompletableObserver. A test should check that the interactor can be built from outside the module and that disposing the observer cancels the update.